Count requests against the Elasticsearch explore cluster send the same JSON body as a full search: page size, the `_source` field list and any aggregations, along with the query. The count endpoint only wants the query, so count calls can fail or do pointless work. A count should send the query and its time window, nothing else.

Today SearchRequestJsonWriter always writes `size` from the page size. When fields are given it writes the `_source` array, and when aggregations are present it writes them after the query. ElasticSearchRepository builds its count call with this same writer and posts it to the count URI, so a count carries all the search-only parts. Building a separate request object without fields and aggregations would not help, because `size` is always written. So I'd rather teach the writer itself about counts. I'll add a second constructor that takes a boolean for count. The existing one-argument constructor keeps search behaviour, so current callers don't change.

In count mode the writer skips `size`, `_source` and the aggregations. The query, including the FVT time window, is written exactly as before. Then the count path in ElasticSearchRepository passes true. A test should check that in count mode the JSON has only the query, with no `size`, `_source` or `aggs`, even when the request has fields and aggregations. It should also check that search mode output is unchanged.